When the server takes a pending command with getCommandNoWait, a putCommand caller that is blocked waiting for the queue to drain is never woken and can hang indefinitely. The next command should get into the queue as soon as the pending one has been taken without waiting.

Right now getCommandNoWait just dequeues from commandQueue. It is not synchronized and never calls notify. From the test I'm writing, putCommand on a queue that already holds a command evidently blocks in a wait on this routine's monitor until the queue drains. So a drain through the no-wait path leaves that putter parked. I'll make getCommandNoWait synchronized and call notify after dequeuing, because notify needs the monitor. Dequeuing and then notifying without a check is harmless when nobody is waiting. interruptJVMServerThread also writes jvmLinkedToDebugRc before interrupting jvmServerThread. Synchronizing it means the woken thread, if it reads under the same lock, sees the new value. I'll check which path reads it.

toString reaches through cliRoutine directly. The test builds a routine with a null first argument, which is probably cliRoutine, so toString should call getRoutineId instead. I still need to confirm that getRoutineId tolerates a null cliRoutine. The test puts a first command and starts a second putter. It waits until that thread is WAITING, takes the first command without waiting, and then asserts that the putter finishes and the second command is the one dequeued next.